In ConnectClientBuilder.buildClient, the options parameter is named optionsNoCast, an unclear name that leaks a casting detail into the override's signature. The parameter should carry a plain name, and the cast result a name that says it is a ConnectOptions, so the method reads clearly, with no change in behaviour.

Right now buildClient takes an Object named optionsNoCast, casts it to ConnectOptions into a local called options, and passes that local to the ConnectGmsClient constructor along with the context, looper, client settings and both callbacks. The odd parameter name exists only so that the cast result can use the plain name options. This is backwards: the signature is what callers and the abstract method line up with, so the parameter should be the plain options, and the narrowed value should be named for its type.

So I rename the parameter to options and the local to connectOptions, and pass connectOptions to ConnectGmsClient. I keep the cast inline rather than introducing a helper, since it is the only use. The argument order and the callbacks passed along stay the same, and parameter names don't affect overriding in Java, so nothing else needs to change. Behaviour is unchanged, including a ClassCastException when options is not a ConnectOptions. A test needs only to confirm that a ConnectOptions reaches the client.